The location-permission dialog fragments override a method named R() and call f() for their context, instead of the framework's onCreateDialog(Bundle) and getActivity(). Because the framework never calls R(), the custom permission-denied dialog is probably never built. It should show the title, message, Settings and Cancel buttons when shown.

LocationPermissionDeniedDialogFragment extends androidx's DialogFragment. It builds its AlertDialog inside a method called R() that takes no arguments, and it gets its context from f(). Neither name matches the DialogFragment API the fragment manager calls. So, probably, the base class's default dialog is used, not this builder. I rename the override to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and pass getActivity() to the AlertDialog.Builder. The title, message and the two listener classes stay as they are.

The same pattern shows up in the sibling fragments WidgetLocationPermissionRationaleDialogFragment and RequestLocationPermissionDialogFragment. It also appears in EEBAListFragment, which uses E()/u() and a field L in place of onResume/onActivityCreated and super calls. Those have to be fixed together, and other fragments still need a look. A test should show the fragment and check that the resulting dialog carries the permission-denied title and message and both buttons.